The helper that signs in and opens ACCOUNT → Product subscriptions is copied word for word as a private function in both SubscriptionsTest and CartTest. These copies can drift apart. There should be one shared way for UI tests to reach the subscriptions screen.

Right now SubscriptionsTest and CartTest each hold a private subscriptions(email, password). It calls home() with R.id.navigation_account, taps the account_product_subscriptions string and waits for SubscriptionsFragment. Both bodies are the same, and CartTest imports SubscriptionsFragment only for this one helper. I want a single definition. Moving it to a top-level function next to SubscriptionsTest keeps it close to the screen it drives. A new shared test-utility class would be more structure than one function needs. The existing top-level helpers like home, tap and fragment are probably the pattern to follow.

The body stays the same. It still returns the HomeActivity from home() through also. The private list() extension and the row lookups stay private to SubscriptionsTest. In CartTest I delete its copy and the SubscriptionsFragment import, which is now unused. A top-level public name could clash with another top-level subscriptions in the same test package, so that still needs a check. The existing tests in both classes should still compile and pass unchanged.